Once a cell edit is cancelled or committed in JBCellEditorMode, the mode still holds on to the node realizer it was editing. Ending an edit should leave no leftover editing state, so that stale references cannot leak into later edits or pin the old node in memory.

Right now cellEditingCanceled and cellEditingStopped both guard on myCurrentEditor being non-null. They remove the listener, call removeEditor, null out myCurrentEditor and then call reactivateParent. The realizer field myCurrentEditedNodeRealizer is never touched, and the cancel Javadoc even says plainly that it is left as it was. So after an edit ends, the mode keeps a reference to the realizer of the node it last edited. That can keep a node alive after it leaves the graph, and any code that reads the field between edits sees a value that no longer means anything.

I'll clear the realizer in both paths, right next to clearing the editor and before reactivateParent, so the teardown order stays the same in both methods. Both Javadocs need updating too. I still need to check whether any code reads myCurrentEditedNodeRealizer after an edit ends and depends on it being set; those callers would now get null. A test should cancel an edit and also commit one, and check that the realizer is null after each.